The progress dialog fragment for long operations such as extraction uses a hard-to-follow API on its dialog. Its cancel action is wired through an opaque tagged helper, so nobody can tell what pressing cancel does. The fragment should work with the dialog's plain progress API: a maximum, a progress value with an optional label, and a message. The cancel button should simply close the fragment. Saving and restoring the dialog's state should keep the same max, progress, label and message. This keeps the dialog kit understandable and testable as the explorer screen starts using it.

Today ProgressDialogFragment talks to its ProgressDialog through setProgressState, restoreProgress and getProgressState, and through fields named cachedProgress, pendingStatus and statusView. Its cancel behaviour is a `c_2(this, 19)` object imported from androidx.appcompat.app. That helper's meaning depends on an unclear integer tag, so reading the fragment tells me nothing about what cancel does. Meanwhile the dialog class it builds on, ProgressAlertDialog, now has a real Handler for text updates and a cancelListener typed as View.OnClickListener. It also has plain max, progress, numberText and progressNumberView members. It is no longer final, so ProgressDialog probably extends it directly. The fragment should use that vocabulary.

The restore path stays in the same order and under the same guard. When the dialog exists and progressState is non-zero, it calls setMax with the saved state, then setProgressWithLabel with progress and statusText, then setMessage. onSaveInstanceState mirrors this. progressState comes from getMax(). Progress comes from progressBar when it exists, otherwise from the dialog's stored progress. The status prefers numberText, then the progressNumberView text, then "". The values still live in fields rather than the bundle. For cancel, I assign a lambda that calls dismissAllowingStateLoss(). I prefer that to plain dismiss() because a click can arrive after state has been saved, and the fragment should close rather than throw. The dialog itself stays non-cancelable, so this button is the only way out. Once nothing uses the androidx `c_2` import, I drop it. Other callers of the old `c_2` tags, such as FocusOnShowListener, get similar lambdas. I still need to check that no other code relies on the old ProgressDialog method names.

A Robolectric test should show the fragment from a plain Activity and fetch its ProgressDialog. It should call setMax(100) and setProgressWithLabel(40, "4 KB/10 KB"), then idle the main looper so the handler runs. Then it asserts that progressNumberView shows the label and progressBar reports 40. Finally it clicks negativeButton, executes pending transactions, and asserts the "progress_dialog" fragment is gone.